In the tabbed pane UI, the toggle and hide docking buttons are placed wrongly in the "top" and "bottom" docking button layouts. They do not line up with the tab strip, so they look offset from the tabs. Both buttons should sit flush with the tab row, at the top edge for "top" and at the bottom edge for "bottom", in every pane size.

Right now the "top" case puts both toggleButton and hideButton at insets.top. The "bottom" case puts them at tabAreaHeight + insets.top - maxTabHeight. Both give a height of maxTabHeight - 1. For "top", insets.top probably ignores whatever offset the tab row really starts at. The layout code before this switch already works out baseLine, so I'll use baseLine as the y for both buttons. For "bottom", working from tabAreaHeight anchors the buttons to the tab area's extent, not to the pane's real bottom edge. When the tab area and the pane height differ, the buttons drift. I'll anchor to the component instead: size.height - insets.bottom - maxTabHeight + 1. The +1 pairs with the height of maxTabHeight - 1, so the bottom of each button lands exactly on the inner bottom edge.

The x positions and the locationChanged short-circuit logic stay as they are, and the "fill" case is not touched. I should check that baseLine and size are set correctly before this switch on every path. A test should resize the pane and check both button y positions for "top" and "bottom", with the toggle and hide buttons each shown and hidden.